The adapter's mark-as-read runnables cast every element of the messages list to ResultListBean before reading getMessage_id or calling setIs_read. The list should carry its element type, so these tasks can do without casts. That keeps them type-checked and removes the noise.

Right now MarkMessageReadTask walks callback.owner.owner.messages. On each element it casts to ResultListBean, compares getMessage_id to messageId, and on the first match calls setIs_read(1), then notifyDataSetChanged, then breaks. The casts are only needed because the messages list is probably declared as a raw or loosely typed List. I think the real fix is to give that field an element type of ResultListBean on the adapter, which is a separate change. After that, the casts and the ResultListBean import in this class become unnecessary, and the same holds for the sibling runnables MarkReadRunnable and MarkMessageReadRunnable.

Behavior must stay the same. The null guard, the single redraw on the first match, and doing nothing when nothing matches all remain unchanged. I leave MarkMessageReadRunnable's loop condition as it is, even though it calls size() before the null check. A test should confirm that only the first matching message is marked read, that a null list is handled without error, and that a list with no match stays untouched.